The schedule screen's inner task classes and helpers have sloppy names that make the code harder to read and search. The class that fetches today's programme lineup is called getTodaysSchedul, missing its final "e". The per-task HTTP helper and the empty message helper carry a stray "1" suffix, as getResponse1 and showMsg1, which suggests a second variant that doesn't exist. The salaah times screen uses the same suffixed names. I'd like these spelled plainly and consistently across both screens, with comments updated to match, and with no change to what the screens fetch or display.

In scheduleScr, one AsyncTask polls the broadcast feed. Its doInBackground calls a private getResponse1, which writes into the task's statusC field and always returns null. When the show name differs from radioProgramNameLbl, onPostExecute updates the labels and starts new getTodaysSchedul(). That second task calls its own private getResponse1 against the schedule feed. Each task also declares an empty showMsg1. Comments in onPostExecute refer to getResponse1 and getTodaysSchedul by name.

Nothing is broken at runtime. The issue is naming. The "1" suffix implies a second getResponse or showMsg to tell apart, and each of these helpers is private to its own inner class. The truncated "Schedul" makes the class hard to find by search. I'm renaming getTodaysSchedul to getTodaysSchedule, getResponse1 to getResponse, and showMsg1 to showMsg in both inner classes. I'm also fixing the two comments that name them, so "statusC stays empty" points at getResponse and the timing-label note points at getTodaysSchedule.

I could pull the two near-identical getResponse bodies into a single method on the activity. I won't do that here. Each writes into its own task's statusC field, so sharing one method would mean passing state around or returning the JSON. That changes behaviour, not just names. A pure rename keeps the change reviewable. Class names also still start lowercase, against Java convention. Capitalising them touches more than this rename does, so I'm leaving it out.

Edge cases are about scope. Each getResponse is declared inside its inner class, so the unqualified calls in doInBackground still resolve to the nearest enclosing method. No name collides with anything in the activity here, but I still need to check that the activity has no method of its own named getResponse or showMsg that calls elsewhere expect to reach. The nested `new getTodaysSchedule().execute()` inside onPostExecute has to match the renamed class exactly or compilation fails, which is the main guard. salaahScr has the same pattern. Its doInBackground call to getResponse1 and its private showMsg1 and getResponse1 get the same renames so the two screens read alike. I still need to search the project for any other reference to getTodaysSchedul or the suffixed helpers, for example in other activities or a manifest.

For testing there is no new logic, so the key check is that the build compiles and behaviour is unchanged. On the schedule screen, a show change should still refresh the labels and load today's schedule. A failed fetch should still leave statusC empty and show the "Unable to get salaah times at this moment." dialog. The salaah screen should still populate timings from the aladhan request.